Several Robolectric test classes each carry their own copy of the same helpers. One waits for a RecyclerView to fill, one waits for the next started activity, and one drains activities that were started earlier. The copies have already drifted apart in small ways. The shared test host should offer these waits once, so that every test waits and fails the same way and new tests don't copy them again.

Today the shared test host only hands back the next started activity through `nextStarted`. HomeVideosTest, CoursesStoriesTest and WebPagesTest each define a private `started(timeoutMs)` that loops on `Host.loopUntil` until `nextStarted` returns non-null. Each also drains leftover intents with a bare while loop, which WebPagesTest wraps in a `forget()`. The list-waiting helpers differ: `filledList` wants `getChildCount() > 0`, while `rows` wants at least `Math.min(count, 2)` children and takes the view id as an argument. I'll move `started`, `forget` and a list wait into the host. The list wait takes the id, so it serves `R.id.recyclerView` and `R.id.dietListRv` alike. It waits up to 10000 ms and no longer uses JUnit's `assertEquals`.

`loopUntil` can time out with the view missing or its adapter null. In that case the old assertion would have thrown a NullPointerException. So I throw an AssertionError that states the expected row count. I'm settling on `> 0` laid-out children. CoursesStoriesTest reads `getChildAt(1)`, so it may need two children laid out, and that caller still needs a check. Every caller of the old helpers has to switch to the host versions, and the tests themselves should show that the shared waits behave like the old ones.